The binding class used by the video playback screen is named TimelineMediaBinding, even though its implementation is ActivityPlayvideoBindingImpl and it backs PlayVideoActivity's layout. The mismatch makes the code harder to follow and suggests the class belongs to timeline items. The binding should carry a name that matches the play-video activity layout, with the activity and its playback tests updated to match.

Today PlayVideoActivity holds a lateinit binding typed as TimelineMediaBinding, the abstract ViewDataBinding that holds thumbnailView, containerLayout, playerView and youtubeView. Its concrete subclass is already called ActivityPlayvideoBindingImpl, so only the abstract base breaks the usual convention that the binding name follows the layout. I am renaming the base class and its constructor to ActivityPlayvideoBinding, with the same fields and the same constructor parameters, so behaviour does not change. I prefer this to leaving the name alone and only adding a comment, because anyone reading PlaybackJobsTest or the activity would still assume that timeline code shares this binding. The fields stay as they are: the protected postData, the thumbnail and container views, and the two player views.

Everything that refers to the old name has to move with it: the Impl's extends clause, the activity's import and its field type, and the imports plus the binding<...> type arguments in PlaybackJobsTest. Any other files that import TimelineMediaBinding probably need a grep as well. The tests keep their assertions unchanged. For the shop .mpd URL, playerView is visible and youtubeView is gone. When a youtubeId is given, youtubeView is visible, playerView is gone, and playerView has no player attached. Those assertions are what pin the rename down.